Two behaviours around the mouse wheel in the result view have no test coverage. The first is zooming out with the plain wheel (no Ctrl) as far as it goes. At the smallest view scale, an element can be shorter than 5 px per step, and the moment line must still show its value 40 rather than NaN. The second is Ctrl+wheel down on a superposition of displacement layers, which must leave the displayed post-layer scale unchanged. Both need regression tests. The existing wheel helper in the test class cannot send a plain wheel event, so it also needs to support that.

The test class has a private helper, `rad`. It moves the mouse to a fixed point (4, 0), converts that point through the camera, and dispatches a `MouseWheelEvent` with a given rotation. The modifier mask is hard-wired to `InputEvent.CTRL_DOWN_MASK`. In this view Ctrl+wheel scales the result layer, which is what `skalieren` checks. Because of the hard-wiring, I cannot use the helper to drive the ordinary wheel, which zooms the camera. That plain zoom is exactly the path where the J53 problem sits.

I will give `rad` an explicit modifier parameter instead of adding a second helper. The event construction stays identical, so one method covers both cases. The only existing caller is `skalieren`, and it gets `CTRL_DOWN_MASK` passed explicitly, so its behaviour is preserved. I prefer the parameter over a boolean flag because it also leaves room for other modifiers later.

For `herauszoomen`, I show the moment layer of `lf2` and fit the canvas with `Kontextmenue.einpassen`. Then I send 20 plain wheel steps with rotation 1. Twenty should be more than enough to hit the lower bound. I expect the camera's view scale to settle at 0.5, and I assert that with a tight tolerance. This pins the clamp: if the zoom kept shrinking, or stopped somewhere else, the assertion would catch it.

The real point of the test is the label. At that scale the element is short on screen, and the value text must still be produced. So I collect the layer's texts and require two things. They must contain 40 formatted with `%.4G`, the same format the layer uses for a float. They must not contain NaN formatted the same way. Comparing against `String.format` output, rather than a hand-written literal, keeps the test independent of locale and exponent formatting.

For `superpositionVerformungSkalieren`, I build a superposition by dragging the displacement layer of `lf1` onto that of `lf2` on `canvasBL` with the existing `ziehe` helper, then fit the view. I read `getInfoLabelPostlayerScale` before and after one Ctrl+wheel step with rotation 1, i.e. downward, and assert that the text is identical. Comparing exact strings is stricter than parsing numbers, which suits a "must not change" check. `skalieren` already shows that Ctrl+wheel up on a single displacement layer doubles the scale, so the new test specifically covers wheel down where the layer is a superposition. The production side, the wheel handler and the scale clamp, still needs a look. I need to confirm these tests fail without the fix and pass with it.